The sign-in screen setup in AuthManager no longer lines up with the auth SDK's config builder. The toolbar title, title colour, background colour and toolbar colour assignments don't resolve against what the builder exposes. The login screen should keep its app name and themed toolbar colours.

Inside the builder block in AuthManager, after calling b with the login models and setting k and j, the code assigns toolbarTitle, toolbarTitleColor, toolbarBackgroundColor and toolbarColor. The title comes from context.getString(nameRes). The colours come from ConditionTypeRegistry.themeColor, using colorOnBackground for the title and colorPrimaryContainer for the other two. The builder apparently has no members with those descriptive names, so these assignments probably fail to resolve. The builder's existing fields are terse single-letter ones, like the k and j already used a few lines above.

I'll keep the same values and the same theme attributes, and only retarget the assignments. The title goes to o, the title colour to q, the background colour to p and the toolbar colour to n. The title colour and background mapping is the part most likely to get swapped by mistake, so I still need to check each letter against the builder before relying on it. A check should confirm the login toolbar shows the app name with colorOnBackground text on a colorPrimaryContainer bar.